The Hyatt message board feed misbehaves in several ways. When the connection check fails during pull-to-refresh, the refresh spinner keeps turning. Posts are added to the list the adapter displays while a background load is still running, which can make the list inconsistent or crash. A page that finishes loading after a refresh can mix old results into the new feed. The first page does not reliably reveal the feed and post composer after an earlier empty state. The 30-second connect timeout never takes effect. A closed screen stays referenced after it is gone. All of these need fixing so the feed loads predictably.

The fragment sets up its HTTP client in onCreateView by calling client.newBuilder().connectTimeout(30, TimeUnit.SECONDS) and discarding the result. A builder produces nothing until build() is called, and the existing client is never replaced, so the 30-second connect timeout is never applied. The fix is to assign client from the built builder. Otherwise requests keep whatever timeout the original client had.

The feed-loading AsyncTask appends each parsed Post straight to postsArrayAll inside doInBackground. The comment there states that the adapter holds this same list and redraws it when onPostExecute calls notifyDataSetChanged. That means RecyclerView can read or lay out the list on the main thread while the worker thread is changing it. The adapter's item count can then drift from what RecyclerView last saw, which is a known cause of inconsistency crashes. I want the worker thread to only build a private list for the page, pagePosts. onPostExecute, which runs on the main thread, then does the addAll into postsArrayAll. The page counter currentPageCallPhoto is static and shared with the scroll listener, so I don't want it incremented off the main thread either. The background code will record that the page parsed cleanly, and onPostExecute will advance the counter only on "Success" with that flag set. This keeps the existing rule that the counter moves only after a parse with no JSONException.

A refresh probably replaces postsArrayAll with a fresh list while an older task may still be running. If that older task finishes later, it would add a stale page to the new feed and bump the counter. Because the task is constructed on the main thread, a field initializer can capture the list it was created for. In onPostExecute, if that captured list is no longer postsArrayAll, the task just clears loading so scrolling isn't blocked, and returns. Comparing list identity is cheaper than adding a cancellation token, and it works with however refresh resets the list. I still need to check that refresh really reassigns the list rather than clearing it. If it only clears it, this guard never triggers.

There are two UI gaps to close. First, in the no-connection branch the wait indicator is hidden but the swipe refresh spinner is left running. It should be stopped there too. Second, when the first page creates the adapter, the recycler, relFeedAll and linearWritePost should be made visible and noStceam hidden. An empty-state view from an earlier attempt would otherwise hide a feed that now has content.

The fragment also registers itself in several static callback fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelHaytt and postEditInterfaceMessageBoardHotelHaytt. These keep a destroyed fragment and its views alive and can send callbacks to dead views. In onDestroyView I'll null each field, but only if it still points to this instance. A newer instance may already have registered itself, and that registration must not be wiped.

Tests should cover several cases. The connect timeout should be 30 seconds after onCreateView. A failed connectivity check during refresh should leave setRefreshing false. A successful page should add its posts and advance currentPageCallPhoto exactly once, on the main thread. A task whose list was replaced before it finished should add nothing, leave the counter unchanged and reset loading. After onDestroyView, the static callbacks should be null unless another instance owns them.